Several keyboard behaviours misbehave together. English completions stay on the candidate strip after the word is finished with a space, so tapping one rewrites the wrong text. The ⌨ key on the voice screen returns to the last typing mode even after that mode is disabled, for example Bopomofo. With swipe switching turned off, the Emoji panel cannot be opened at all. In a CIN table, a user word reached by reverse code is cut off after the first full code. Also, turning on the 🌐 setting should reach an already running keyboard the next time it is shown.

Right now, typing a Latin letter in English mode calls showStrip with completions for the word before the cursor, but it leaves stripFollows unset. stripFollows is the guard that closes the strip once the text before the cursor no longer ends with the word it belongs to. Without it, the completions stay after a space, and tapping one would run onReplaceBeforeCursor with the old word length against text that has moved on. I'll set stripFollows to the word right after the showStrip call. I put it after because showStrip probably resets that field, and that still needs a look. The test types "tra" and a space and expects an empty strip, then checks that the text reads "Hi,AB hello tra 家。".

The mode key falls back to lastTyping ?: typingModes().first(). lastTyping can hold a mode the user has since disabled, such as Bopomofo remembered for an app, so ⌨ reopens a keyboard that should be gone. I'll accept lastTyping only when it is still in typingModes(), and otherwise use the first mode. That matches how the swipe cycle already leaves the mode out.

For emoji, the only way into the panel seems to be a swipe, so disabling swipes locks it away. Adding a separate bar key would crowd the bar. So I'll add a "表情" cell at the end of the PUNCT grid that calls openPanel(EMOJI) and types nothing. The test goes through 符號 → 表情 → 😂 and checks that recentEmoji records it.

In the CIN path, the check for "full code, then a key that matches nothing" uses t.candidates(next, 1). That asks only the table, so an own word like 明月 (ab + b) is ignored and 明 gets committed early. The commit branch already uses tableCandidates, which probably merges user words, so I'll use tableCandidates(next) for the emptiness test as well. That keeps the two checks consistent, at the cost of an unlimited lookup. The test waits for UserWordIndex and then expects 明月. Separately, the service must fold shouldShowImeSwitch() into builtLayout so that onStartInputView rebuilds the view when the 🌐 setting flips.